At startup the app leaves EventBus to find each subscriber's handler methods by reflection when it registers. That adds cost on the launch path. The app should use the subscriber index generated at build time instead. The first-launch flow must still work: it fetches copywriting into the database, checks for an update and shows the intro guide.

Right now NorvarexApp.onCreate sets mApplication and then goes straight into TaldaviaInitializer.init and the rest of the setup. Nothing configures EventBus, so the first EventBus.getDefault() call builds a plain default bus. That bus scans every subscriber class by reflection when it registers. The annotation processor already produces an index class for the app. I want the default bus built with that index, so I build it with EventBus.builder(), add the index and call installDefaultEventBus(). Registering each bus by hand would mean touching every getDefault() call, so the builder approach is simpler.

Order matters. As I understand the library, installDefaultEventBus throws if a default instance already exists. So it has to run before anything can call getDefault(). I place it right after mApplication is assigned and before TaldaviaInitializer.init and the later setup, since those probably post or register. The index only covers classes the processor saw. Any subscriber it misses should still fall back to reflection, so I expect no change in behaviour.

The launch test should pin down the whole first-start path, which is probably event-driven. After launch the top activity is IntroGuideActivity, AppStat.updateAvailable is true, and copy_write_data in NorvarexDatabase holds exactly one row.